The regulation header test still reads the player's login state through the old `playerStatusSource.playerStatus()` extension on the main view model. The view model now exposes player status through its own accessor. The test should wait for login the same way the app code does, so it stays in step and keeps compiling.

Right now `RegulationHeaderVariantsTest` logs the page in with a cookie whose time is 3,725,000 ms in the past. It then polls `DeviceHost.runUntil` until `activity.viewModel.playerStatusSource.playerStatus().isLoggedIn()` returns true inside a 100 ms `withTimeoutOrNull`. That call depends on the `app.main.playerStatus` and `app.main.playerStatusSource` imports. The production callers are moving to `getPlayerStatus`: the header callbacks, the account menu job and the subscription job. So this test would be the one holdout on the old path.

I'll switch the wait condition to `activity.viewModel.getPlayerStatus().isLoggedIn()` and drop the two imports. `AccountMenuDrawerTest` already has the same edit. The polling shape, timeout and cookie value stay the same. The header assertions, with their `01:0\d:\d\d` pattern, also stay the same, so the test still checks that the header shows an elapsed time of about an hour once the status flips. What I need to confirm is that the new accessor reports the logged-in state as soon as the old one did.